The launch test for an unknown package builds its own temp copy of the stub server's data file, minus the package records, and restarts the server by hand. A new menu test needs the same setup without videos. Tests should be able to serve the stub data with one kind of record left out, without copying this boilerplate.

Today splashShowsErrorWhenPackageIsUnknown writes a temp TSV with every line of stubs/server/data.tsv except those starting with "package". It then calls stop() and reassigns server via serve() on that file, and it imports Files, Path and Collectors only for this. I want a test that checks the exit dialog stays plain when no video is featured, and it needs the same steps with "video" as the prefix. Copying the block would leave two drifting versions, so I am moving it into Harness as a method that takes the record kind. Harness already owns serve(), stop() and the server field, so the helper belongs there.

The filter stays a plain startsWith on the kind, so a kind that is a prefix of another record type would drop both. That is worth a look in the data file. The LaunchTest body becomes a single call, and its now-unused java.nio and stream imports go away.